The search screen's observer classes don't compile. They reach into the search fragment for its adapters, search field, title and detail views, result list and view model under names the fragment doesn't have. Some of those lookups are also static calls on the fragment's companion. The fragment should answer to those names so the observers build and keep updating the same views and adapters the fragment itself uses.

Today SearchFragment keeps its state under its own names: quickOptionsAdapter, allBanksAdapter, searchText, savedOptionTitle, savedOptionDetails, otherOptionsLayout, recyclerView and cardsViewModel. The observers expect filterAdapter, adapter, searchEditText, searchInput, paymentViewModel and similar names. They also expect static finders such as findRecyclerView. Renaming the fields would ripple through the whole fragment. Rewriting every observer means touching files that already agree with each other. So I'll add thin aliases that delegate to the existing properties, and put the static finders in the companion with @JvmStatic so Java-style callers resolve them.

The two adapter aliases need setters as well as getters. When an observer like AdapterObserver assigns a fresh FilterAdapter, it has to land in quickOptionsAdapter, not in a shadow copy. filterableAdapter is different: it is its own null-initialised @JvmField. I should still check which observer reads it and whether something should assign it. Every alias stays nullable, because the views are null until the layout is inflated. The other fragments need the same treatment, and AdapterObserver's unused type parameter has to go. A test should pin that a write through filterAdapter or adapter changes the underlying field, and that the finders return the fragment's own views.